The Excel table page code is hard to trust. Its constructor parameters and the print-settings values it reads have names that do not say what they hold. Header height comes from something called "scale" and footer height from "margin". Grid lines are drawn with a "border stroke" and a "header color". Worse, cell border styles are turned into strokes through a table of bare numbers that does not follow POI's border-style meanings, so a border can print in a different style from the one it has in Excel. Borders should print as Excel defines them, and the names should say what each value is.

Today the ExcelTablePage constructor takes parameters named newStartRow, newEndRow, newStartCol, newEndCol, x, y, fitSmallerTableToPageWidth, tableCellBorderRenderer and isLinesGenerated, and passes them to the TablePage constructor by position. The positions already line up with what the superclass expects: start and end column, start and end row, page number and page number location, and later antialiasing and whether to use the cell renderer. So the names are wrong, but the values are not. I want to rename the parameters to match their meaning and keep the argument order exactly the same. That includes passing the cell-renderer flag before the border renderer, which is the opposite of their order in the parameter list. Reordering anything here would quietly change behaviour, so I won't.

The same problem runs through PrintSettings. Header height lives in a field called scale and footer height in one called margin. The grid line color is called headerColor, and the grid line stroke appears to sit behind borderStroke. In ExcelDocPrinter, collate is kept in "styled", the job name in "title", the page number location in "indent" and antialiasing in "visible". Those fields are being renamed there, so this class has to read the new accessors for header and footer height and for the grid line stroke and color. The values read are the same as before. I'll also drop the cellBounds0 alias and draw rect directly, since it was only another name for the same rectangle.

The real behaviour fix is in the border-style switch. It maps bare numbers 0 to 12 to strokes in an order that has no visible link to HSSFCellStyle. Medium comes from 11, thick from 10, and slantDashStroke is reachable. I'd rather not keep a private number table that someone has to check against POI by hand. I'll write each case with the named HSSFCellStyle constant, such as BORDER_THIN, BORDER_MEDIUM, BORDER_DASHED, BORDER_HAIR and BORDER_DOUBLE. Hair and dashed will both use dashedStroke, and thick will use normalStroke. Anything unmatched still falls through to noBorderStroke.

There are edge cases to check. The constants must be compile-time constants that fit the type of borderStyle. No two constants I list can share a value in the POI version we build against, or the switch will not compile, so I need to confirm that for BORDER_HAIR and BORDER_DOTTED in particular. dashedStroke has to be declared alongside the other strokes. thickStroke and slantDashStroke are no longer returned, so I need to see whether anything else uses them. Slanted dash-dot has no case and will draw no border. The comment above the switch about 1 and 5 being solid and 2 to 12 sharing a dashed stroke probably no longer matches, and needs a look.

The caller has to change with this class. TablePagePrinter.createTablePage still names its parameters line0, column0, splitLines and so on. I'll rename those the same way and keep passing them in the same order, still sharing the printer's own settings object with every page.

A test should check that each named HSSFCellStyle border style maps to its expected stroke, and that an unknown code gives noBorderStroke. It should check that a page's header and footer heights equal the heights set on PrintSettings. When drawCellBorder is on, the cell outline should use the grid line stroke and color. It's also worth pinning that the super constructor still gets start column, end column, start row and end row in that order.